Across the app's dialogs, fragments and list adapters, view lookups through the shared helpers still carry explicit casts such as (TextView) and (LinearLayout). These are redundant noise. Remove them so the lookups read cleanly and the inferred types match the fields they are assigned to.

In ShowRedBagDialogs.initView, each field, from rl_content through tv_xuanyao, gets its view from fvb with an explicit cast, (LinearLayout) or (TextView). The same pattern runs through the other dialogs, through getViewFromView in the fragments, and through holder.getView in the adapters. The casts are probably redundant because these helpers are, or are being made, generic, returning a type inferred from the assignment target. I drop the casts and keep the field declarations as they are, so the fields' own types now drive inference.

The catch is that a generic return only defers the cast. A wrong layout type would still fail at runtime, just without the visible cast. So rl_content must stay declared as LinearLayout here, not copied from ShowRedBagDialog, where the same id is a RelativeLayout. I still need to check that fvb's signature is generic in BaseDialog. Behavior should not change, and a compile plus opening the dialog covers it.